In LocaleText, a local flag in getTextOrDefault(Locale) is misspelled "fallbackLocaleCecked", and getText(Locale) stores its result in a temporary that exists only to be returned. This is pure cleanup: the code should read cleanly and names should be spelled correctly, so the fallback logic is easier to follow. Behaviour must not change.

getText(Locale) looks the locale up in the text map, puts the result in a local that shadows the field name, and returns it. I can return the map lookup directly. That removes the shadowing local and changes no result, since null still comes back for a missing locale. In getTextOrDefault(Locale), the loop walks from the given locale through getParentLocale. It sets a flag when fallbackLocale shows up in that chain, so the later recursive call on fallbackLocale is skipped and the recursion cannot go on forever. The flag's name is misspelled, so I rename it to fallbackLocaleChecked in its declaration, in the compound assignment and in the final condition.

Both edits are local to these methods and change no signature, so callers need no update. Existing tests should still pass unchanged. It would still help to have one that pins the fallback behaviour: text found on a parent locale, text found only via fallbackLocale, and null when the fallback is itself in the chain and nothing is found.